Right now the game shows nothing and nothing moves. Each frame's world update does no work, the canvas paints nothing, and there is no view that follows the player's sprite. Sprites should slow down, stay inside the field and animate while moving. The view should track the focus sprite without leaving the field. Painting should draw the green field and every sprite, with the focus sprite clearly marked so the player can find it.

Today World.update() and drawSprite() have empty bodies, and GameCanvas.paint() is empty too. So sprites never decelerate or animate, and nothing reaches the screen. In update I will run every sprite through decelerate, then bounceInBounds(16), and call advanceFrame only while isMoving() is true, so sprites at rest hold their frame. Then I place the camera. Screen space is three quarters of world space (posX minus posX>>2). I centre on the focus sprite by subtracting 88 and 96, then clamp to 0..480-176 and 0..864-192 so the 176 by 192 view stays inside the field. The new camX and camY are handed to each sprite's checkBounds and also written to Probe.boundsW and boundsH, whose purpose is unclear from the names.

paint has to store its Graphics on the world, because drawSprite only gets images and coordinates. Inside drawSprite I outline the focus sprite in yellow when the image array is the focus sprite's. That match is by array identity, so any other sprite sharing the same array would be outlined as well; this still needs a look. Tests should pin down three things. A pushed focus sprite slows, stops and has moved. The camera shifts by about three quarters of that movement. The painted pixels are the field green, yellow at the focus corner and the sprite's red inside it.